The bottom sheet dialog sets its keyboard behaviour with a bare magic number, 16. A comment is the only thing that says what that number means. We want the code to state its intent directly through the named framework value, so readers and tools can check it without decoding integers.

Right now onCreateDialog in BottomSheetFragment gets the dialog's window and returns early if it is null. Otherwise it calls window.setSoftInputMode(16), with a comment saying 16 means SOFT_INPUT_ADJUST_RESIZE, and then sets the bottom sheet animation. The behaviour is correct, but the meaning lives only in the comment. Nothing stops that comment from drifting away from the number. The same raw-literal pattern is being cleaned up elsewhere, for example in chip gravity and the -1/-2 layout params, so I want this file to match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll also trim the comment to plain intent, since the name now explains itself. The call and its argument value stay the same, so runtime behaviour does not change. Keeping the null-window guard and the animation line exactly as they are keeps the change small. There is no new behaviour to test. At most, a check could confirm that the window's softInputMode still includes the adjust-resize flag after the dialog is created.